The hotspot video policy still casts mVideoData to Video every time it reads imageItemList, buttonItemMap or endLayerBlock, even though the field is already typed so those members are reachable directly. The redundant casts clutter the corner-mark, remove-button and share-button checks, hide the real types, and drift from the sibling policies being cleaned up the same way. Please drop them. The checks must behave exactly as they do today.

In HotspotVideoPolicy, the corner-mark check, the check for a "remove" button list, and hasShareButtons all reach into mVideoData through an explicit (Video) cast. The access compiles without it, because mVideoData is probably already declared as Video or as a generic type bound to it in AbsCardV3VideoPolicy. That needs a quick look before I touch anything. If it holds, the cast adds nothing at compile time or at run time, so removing it is purely cosmetic. I am doing the same pass in VideoPolicy, AbsVideoBlockViewHolder, AbsBlockModel and Block13Model, so this file should match them.

I keep every null guard and every collection check as it is: the mVideoData null check, the isNullOrEmpty tests, the endLayerBlock and buttonItemMap null checks, and the "lu_mark", "remove" and "share" keys. The (List<Button>) cast on the share lookup stays, because whether buttonItemMap on the end-layer block is generic is a separate question and I don't want to widen the scope. One edge case: if some subclass ever stored a non-Video value in the field, the old cast would have failed here. A correctly typed field rules that out, which is why confirming the declaration matters. A test should pin the unchanged results: null data, an empty image list, a missing "lu_mark", an empty "remove" list, and a missing end layer each return false, and a populated "share" list returns true.